Several composable renderers for the battery and analytics cards call shared helpers through a class and methods whose names say nothing: `a1.c_2.t`, `p`, `k` and `m`. A reader cannot tell from the call site what is being done, which makes the slot renderer hard to review and change safely. Other screens already reach similar helpers under descriptive names. I want every renderer, starting with the slot renderer, to use one clearly named set of helpers for these jobs:

- updating the stored compound key,
- reading a grouped string resource,
- producing a label column.

Behaviour must stay exactly the same.

In the slot renderer, each layout node (the outer column, each row inside the loop, the battery row, and the nested column) follows the same pattern. It writes the measure policy and locals through `t0.b_2.y`. Then, only when `composer.S` is set or `composer.N()` differs from the key hash, it calls `a1.c_2.t` with the key, the composer, the key again and the setter from `d2.j_2.g`. Elsewhere, the section title text comes from `a1.c_2.p`, given the composer, a group key, a string resource id, the composer again and `false`. The current label comes from `a1.c_2.k`, given the local item modifier, the spacing value, the composer, `R.string.battery_current` and the composer. What each of these does is unclear from the name `a1.c_2`. That is the whole problem: the logic works, but nobody can read it.

Related files already point the way. `ActionLambdas` calls what are evidently the same operations under `Hashing.updateReusable` and `Hashing.stringResource`. `BatteryCardContent` and `CardContentLambda3` use the same `a1.c_2` calls. Rather than pick one of those two existing homes, I am gathering the Compose-specific helpers into `app.util.ComposeUtils`:

- `updateKey`
- `groupedString`
- `labelColumn`

The plain string concatenation goes to `app.util.Hashing.concat`. Concatenation has nothing to do with the composer, so it should not sit beside the slot helpers. Keeping the Compose helpers apart from string utilities also stops `Hashing` from growing into a grab bag.

I am deliberately keeping every argument list identical, including the duplicated composer and key arguments. Those duplicates look redundant, but the helpers' internals probably depend on that order. Trimming them would turn a pure rename into a behaviour change. The guard around `updateKey` also stays at the call site. I am not folding it into the helper, because the surrounding comments describe the skip as call-site behaviour.

Edge cases are mostly about not disturbing group balance. `groupedString` is called with `false` and presumably opens and closes its own group. If its internals differ from `a1.c_2.p`, the `Y`/`q(false)` pairing around the loop would break. The same holds for `labelColumn`, which may emit layout before returning the string. I still need to check that the new helpers delegate to exactly the old bodies, not reimplement them. Beyond this file, the other renderers must switch in the same pass, and `ActionLambdas` changes its import from `util.Hashing`. A leftover caller of the old names would either fail to compile or quietly keep a second copy alive.

A test should render the slot renderer twice with the same battery state and confirm that the stored compound key is written once and skipped on the second pass. Changing the key should cause a rewrite. Separately, it should check that the title resolves to the right string for each adapter branch, including `battery_on_adapter`, and that the current label text is unchanged.